The view holder class used for face-swap template items is named ImageViewHolder3. That name says nothing about its role, and it forces readers of the adapter and the bitmap target to trace its use to learn what it holds. It should carry a descriptive name, with every reference updated so the code builds and behaves exactly as before.

Today SwapBitmapTarget, in its default branch, casts its second argument to ImageViewHolder3. It then sets the drawable on that holder's thumbnail and switches the scale type to CENTER_CROP. ImageAdapter creates the same holder type for view type 0, when it loads a FaceSwapModel image via Glide into a SwapBitmapTarget. Because the class name is numbered, the connection between these places is hard to follow. I am renaming the holder to TemplatePageViewHolder, which describes what it holds: a template item with a thumbnail that stays null until the adapter assigns it. I prefer a rename to adding a comment at each use, because the name travels everywhere the type is cast.

The rename touches the class and constructor, the import and cast in SwapBitmapTarget, and the cast in ImageAdapter. There I also clear up nearby names: the bind method's index parameter becomes position, and the listener parameter becomes pathSelectListener. Any other references elsewhere in the project still need a search. Nothing about behaviour changes, so the only check is that the project compiles and template thumbnails still render center-cropped.